Several screen tests build the result of a picture pick by hand. Each one makes a temp file in the cache, wraps it in a LocalMedia and passes it through PictureSelector.putIntentResult. The medical record draft tests do this twice, the referral service test does it once more, and the certification test keeps its own private helper for it. The copies have drifted apart: the draft tests set only the compress path, while the others set both path and compress path. I want one shared way for screen tests to hand back a picked picture, so that every screen gets the same kind of result and the tests stay short.

Right now the draft tests create an empty temp file under the activity's cache directory and set only its compress path on a LocalMedia. Then they call onActivityResult with PictureConfig.CHOOSE_REQUEST and the intent from PictureSelector.putIntentResult. CertificationTest has a private picked(byte[]) helper that writes the given bytes into a cache file and sets both path and compress path. ReferralServiceTest repeats the same steps inline. The real need is to build this fake selector result in one place, because the three hand-written copies don't agree on which LocalMedia fields they fill.

I'll move CertificationTest's helper into TestKit as a public static picked(byte[]), since TestKit already holds what the screen tests share. It will create the file under RuntimeEnvironment.getApplication().getCacheDir() instead of a particular activity's cache, so callers don't need an activity to hand it. It will throw IOException to match the only checked failure it can raise. Then I'll update the call sites and drop the imports they no longer use: PictureSelector, LocalMedia, File, and in some files Files, RuntimeEnvironment, ArrayList and List. In the draft test ArrayList and List stay imported, because the file probably still uses them elsewhere. I'll also update the TestKit class comment to mention the new shared piece.

One edge case is the draft tests. They pass new byte[0], which keeps the empty file they had before. That file now also has its path set, not just the compress path, so BasicInfoActivity should behave the same, but that is worth a check. The test assertions stay unchanged. The tests should still pin down that the name fills in from the scan, the progress dialog closes, the certification placeholders go away, and the certificate grid grows to two items.